The scroll indicator still refers to the scrolling state through `Game.scroller`. The rest of the codebase is moving to clearer shared names, and this class has to follow that move so it keeps compiling. The bar should still appear and disappear exactly as it does now.

In ScrollIndicator, both the offset update and the paint routine decide whether to show the bar with one condition. The bar shows when the drag distance is over 5, or when `Game.scroller.velocity` is non-zero, or when `Game.scroller.dragging` is set. The shared field on Game is being renamed to `viewport`, which fits what it holds, so these references need to follow. Other classes are getting the same kind of rename at the same time, for example `Game.zoom` becoming `screenMode` and the MathUtil random helpers merging into `random`.

I am only switching the qualifier to `Game.viewport` in both places. The threshold, the scaled-by-100 offset arithmetic, the colour and the clip rectangle stay as they are. I should search for any other remaining `Game.scroller` uses, because one leftover will break the build. Behaviour should match exactly: the bar shows while dragging or coasting and hides once velocity is zero, dragging is clear and the drag distance is 5 or less.